The identity-proofing challenge view model no longer compiles against the current SDK data classes and services. Several APIs have changed underneath it. Question objects now expose a settable answer property instead of a setter method. The verifier-initialization input and its intent use new parameter names. IntuitIdentityException takes a different named argument for its text. The identity-proofing answer verification call requires a non-null baggage value. The model needs to be brought in line with these APIs so the knowledge-based identity proofing flow builds and behaves as before.

Right now IdentityProofingChallengeModel calls APIs that have changed shape. recordAnswer uses setAnswer(answerChoiceId) on the current question, and the question type now exposes answer as a property. The InitializeVerifierWithCredentialInput call uses the names resolvedIntuitAppGroup, authenticationProtocol, riskContextToken and deviceIdentifier. The expired-option branch builds IntuitIdentityException with errorMessage. The final verifyIdentityProofingAnswers call passes identityClient.intuitBaggage, which is nullable. None of these line up with the current signatures.

The fix is to follow the new names rather than add adapters or overloads. The Intent gets appGroup, the input gets protocol, profilingId and deviceId, and the exception gets message. The values stay the same: the resolved app group text, the KNOWLEDGE_BASED_IDENTITY_PROOFING protocol, the risk profiler's session ID for SIO_INITIALIZE_VERIFIER_WITH_CREDENTIAL, and the device identifier. The answer becomes a plain property assignment. The trailing positional null after the named arguments stays untouched.

Baggage is the one spot where behaviour could change. verifyIdentityProofingAnswers now wants a non-null IntuitBaggage, and I assert it with !!. That matches what IdentityProofingFormModel does for its own service call. Making the service accept null would ripple into the service layer, so I'm not doing that. The risk is a NullPointerException if intuitBaggage is null when answers are submitted. I should check that it is always set once the client is configured before this flow can start. If it isn't, this needs a clearer error than a bare NPE.

Other call sites need the same treatment: the form model's baggage argument, the OTP model's sender and verifier method names, EvaluateAuthChallengeModel's extra arguments, and the nullable parameters in CredentialFeature.updatePassword. Tests should check three things. recordAnswer stores the chosen IDs on the question at currentQuestionIndex. The verifier input carries the expected protocol, option ID, profiling session ID and device ID. An expired option raises IntuitIdentityException with the authentication-failed string.